The unlock step's args class, RentalContractUnlockExtraScreenArgs, exists twice: once in screens_mvvm and once in screens. That screens class belongs to the RentalContractUnlockExtraActivity. The two can drift apart, and callers may pass the wrong type. The goal is one declaration that the step registry, the contract router and the activity all share.

Right now screens_mvvm declares RentalContractUnlockExtraScreenArgs as its own data class. It implements RentalContractStepArgs with a rentalContractPhase and a rentalId. The registry, though, opens the RentalContractUnlockExtraActivity in screens, and that activity expects its own args class of the same name. Two identical-looking types are a trap: the registry and the router build one of them, and the activity reads the other. I want the screens class to be the single source. Other screens_mvvm callers are already moving to screens args, such as ProfileScreenArgs and MainScreenArgs.

I could rewrite every import in the registry and the router. Instead I'll turn the screens_mvvm name into a typealias for the screens class. Existing imports from this package then keep compiling unchanged, and the duplicate imports of RentalContractPhase and RentalContractStepArgs go away. I still need to check that the screens class implements RentalContractStepArgs with the same two fields. A test should pin down that the args the registry passes round-trip into the activity, probably through the started intent.